The per-picture child adapter is named `RenmeRenAdapter2`. That name says nothing about its job and is easy to confuse with the parent `RenmeRenAdapter`. The class should be renamed to `RenmeRenPictureAdapter`, and every place that uses it should follow, so readers can tell the two adapters apart.

Today `ItemLongClickListener` keeps a `RenmeRenAdapter2` as its owner. It also takes one as a constructor argument, along with a fixed position and `ListItem`, and `onLongClick` reads the owner back into a local of that type. The `2` suffix is the only thing that separates this adapter from `RenmeRenAdapter`. Yet the class is really the inner adapter that binds single `ListItem` rows with `item_smart_picture_item`, which the parent adapter and `ScreenshotsAdapter` build for each date group. A descriptive name makes that relationship clear.

This is a pure rename, so no behaviour changes. Here the field type, the constructor parameter and the local in `onLongClick` change together. The same edit goes into `ItemSelectClickListener` and `PositionClickListener`, and into the two spots that build the child adapter in `RenmeRenAdapter` and `ScreenshotsAdapter`. I leave the parameter name `messageItemAdapter` and the `Intrinsics` check as they are, to keep the change narrow. I still need to search the project for any other reference to the old name, including layout or reflection strings. No new test is needed beyond the build passing. An existing click or long-click test should keep passing unchanged.